Opening a password-setting link from the account email (one that carries an email and a token) currently just brings up the normal login screen. The link should land the user on the page where they set their password, using that email and token, so new accounts can finish setup.

Right now LoginActivity's onCreate runs initContentView, then startHomeActivityIfLoggedIn, and then goes on to the notification-permission request. It never looks at the intent's data. A deep link therefore reaches the activity, but the user only gets the usual email pager. NewPasswordFragment already handles setting a password. What it needs is the email and the token.

I'm putting the check after startHomeActivityIfLoggedIn, because the comment says the views only exist once initContentView has run. When getIntent().getData() is non-null, I build a NewPasswordFragment and pass it the "email" and "token" query parameters. I hide login_viewpager so the email pages don't show behind the fragment, and I replace the new_password_container with the fragment. That container probably still has to be added to the layout.

A missing parameter comes through as null, and the fragment has to cope with that. A new link arriving while the activity is already open probably needs a look too. The test should go through the full flow: start a new account and resend the email, then open an incase://password link with the token and check that the password gets set and the user ends up logged in.